Pull-to-refresh and load-more on the relation user list in RelationUserFragment may not be reaching the listener. Its XRecyclerView listener implements methods named a() and b(), which do not describe or clearly match the callbacks the view invokes. Refreshing should reload the current page, and scrolling near the end should fetch the next page.

Right now the anonymous XRecyclerView.LoadingListener in RelationUserFragment defines a() and b(). a() sets the pager's refreshing flag and calls loadPage with pager.getCurrent() and pager.getSize(). b() calls loadPage with getCurrent() + 1. The names say nothing about which gesture triggers which. If the interface now declares onRefresh and onLoadMore, then a() and b() are stray methods that never get called, or the class does not compile. The fix is to rename them to onRefresh and onLoadMore and leave their bodies as they are. I am not adding adapter shims or remapping anything; the names should simply match what the interface expects.

The same renaming is happening across the codebase. UserInteractActivity and RankListFragment get the same listener rename. The comment callbacks switch from v() and y() to notifyItemChanged and notifyItemRemoved. I should add @Override here like UserInteractActivity has, so the compiler catches any later mismatch. A test should check two things. A refresh gesture should re-request the current page with refreshing set. A load-more triggered near the end, with the limit at 2, should request the next page at the same size.